The charge reminder that appears shortly before the subscription runs out only says to contact staff for renewal. It never says how soon the system expires. Users need the exact number of days left in the title so they know how urgent renewal is.

Today the charge reminder fills tvHint with the renewal line and the service phone, and the existing test checks only that line. The title never says how many days remain. The test sets the store's payUntil to today plus 5 days, so I want the title to read "系统将于5天后过期". That count must come from the same expiry data the app already gets from the server. I should work it out as the gap between today and the expiry date, not as a fixed or rounded figure. I still need to check where the activity gets that date and whether it keeps the server's notion of today.

I will use a format string with a day placeholder rather than building the text in code. That keeps the wording in resources. It also means the layout's tvTitle may need to be bound in the activity. The days-left sum has boundary cases, such as expiry today or tomorrow, and I must avoid an off-by-one there. The test should pin the exact title for five days. It should also keep the hint check, so the phone is still named once and the new title does not repeat it.